The UI lambda classes import short, non-existent package names such as functions.Function2, lang.Unit and runtime.ComposerUtil. They do not resolve against the real Kotlin and Compose runtime, so the module won't build. Point them at the actual library classes so the wrappers compile and link.

DrawRenderLambda implements Function2 and, in invoke, reads and discards the incoming int. It then computes updateChangedFlags(1) to force recomposition before drawing OverlayFadeSection with the captured points, flag and scale. Its imports name functions.Function2, lang.Unit, runtime.Composer and runtime.ComposerUtil. None of those resolve, so the class cannot compile. The real homes are kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper is the top-level updateChangedFlags in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt.

I keep the logic identical, including the literal 1 and the discarded int, and change only the import lines and the one call site. I prefer fixing the imports over adding local shim classes under the old names, because shims would diverge from the runtime's real signatures. Sibling lambdas such as SwitchAction, PreviewAction, ComposableRenderLambda and DispatchAction need the same retargeting. ContextHolder also becomes Modifier and theme.ColorScheme becomes material3 ColorScheme. A compile of the module plus a check that invoke still returns Unit.INSTANCE should pin this down.